In the interval-index change dialog list, whether a row's bottom divider shows is decided by the size of a list held by the owning dialog. The adapter's own rows should decide it, so the last row drawn never shows a divider and every other row always does.

When binding a row, the adapter hides `MarketViewIds.itemDivider` only when `position` equals the size of a collection fetched from the owner through `BottomItemDialog.access$3300(owner)`, minus one. That accessor's name is unclear. More importantly, it ties the adapter to another object's list. If that list and the adapter's data ever differ in length, for example after the data is replaced or filtered, the real last row keeps its divider or a middle row loses it. The adapter already knows its own count, so `getItemCount() - 1` is the comparison that matches what is drawn, and it drops the reach into the owner.

It still needs a look whether `UPBaseRecyclerAdapter.getItemCount()` counts any header or footer rows. If it does, the last data row would be off by that many and the comparison would need the data size instead. A test should bind lists of one and of several items and check that only the final position hides the divider. It should also check the case where the owner's list differs from the adapter's data.